In both catch blocks of the lookup coroutines, a bare `e.message` expression sits before the failure is posted. It reads the exception message and throws it away, so it does nothing and misleads readers. Remove it so the error handling reads cleanly.

Each `lookupCoroutine` variant posts the response and a DONE status on success. On an Exception, the catch first evaluates `e.message` as a statement and discards the result, then posts an ERROR `OperationResult` carrying `e`. The first variant posts the ERROR to `loadingLiveData` and the second to `errorLiveData`. Reading the message has no side effect here, so the line is dead code. It is probably left over from debugging, or was meant to be logged and never was. It also prompts a lint warning about an unused expression.

I could log the message instead of deleting it. That would change behaviour and pull in a logging dependency, and the full exception already reaches observers through the ERROR result. So I only remove the statement. Behaviour does not change: the same ERROR result with `e` is posted, and `resultLiveData` stays untouched on failure, as the comment states. A test that forces an exception and checks for an ERROR result holding that exception would still pass without changes.